When a push message arrives, the notification we build or show carries only a title and text. Any extra data the server sends with the message is dropped. Tapping the notification therefore can't act on that payload, for example by routing somewhere specific. The extras need to travel with the notification.

Right now getNotification and showNotification in XtWeatherUmPushImpl parse uMessage.json into a PushMessage. They then pass only strings to PushNotificationHelper. getNotification sends sd.body().title() and sd.body().text(). showNotification sends the app name and sd.body().content(). The parsed message also exposes extra(), but nothing uses it, so the custom payload is lost before any notification is built.

The simplest fix is to pass sd.extra() as an added argument to both helper calls. The alternative is to re-parse the JSON inside the helper, but that would duplicate the parsing already done here. So PushNotificationHelper's createNotification and showNotification need overloads or signature changes that accept the extras. They probably should attach them to the notification's intent. That code and its other callers still need a look.

A message can arrive with no extras, so the helper must handle an empty or null extra() without failing. A test should confirm that a message with extras produces a notification whose intent carries them. It should also confirm that a message without extras still shows normally.